The layout naming is misleading. Component's "spacing" actually holds anchor bits for aligning content. Its padding value is stored in a field called spacing. In TextStyle, "alignment" feeds the anchor, while "spacing value" feeds content alignment. Callers pass magic numbers like 17. Make the names say what the values mean, without changing rendering.

In Component today, getSpacing returns a field named padding with a default of 20, and getPadding and setPadding work on a field named spacing. A comment even admits the names are swapped. The spacing value is really a set of Graphics anchor bits: ToggleItem passes it to setAnchor and addComponent, and callers set it to 1. TextStyle compounds the confusion. Its alignment field ends up in ChoiceItem.setAnchor, and its spacingValue goes to setSpacing. I want to rename all of this to alignment, anchor and padding consistently. Every stored value has to stay bit-for-bit the same, so the default of 20 becomes TOP | LEFT, 1 becomes HCENTER and 17 becomes HCENTER | TOP.

This touches every setSpacing and getSpacing caller, the ComponentFactory wiring and the setSpacingValue(5) call in MainEngine. Some of those files will need a Graphics import. The TextStyle setter that ignores its argument and always stores 5 keeps that behaviour for now. It deserves a separate look. A test should check that layouts and anchors come out identical before and after the rename.